The game recommend screen and the game detail screen need to be covered for awkward data. Some home replies have no advert block, and the home data kept from the splash may list no hot games and have no hot advert. In those cases the hot and recommended lists should still fill, and the hot section should show its empty state. Separately, a game can be installed but have no launcher screen. Tapping its button should show "打开游戏失败" and start nothing. Nothing pins these cases down today, so a crash or a silent failure could slip in unnoticed.

The recommend fragment, GameRecommendFragment, gets its content from the game/index reply. That reply carries the hot list, the recommended list and a nested adv object. It probably also reads Constant.homeData when the splash has already fetched the home data. Both paths likely reach into adv, and into adv's hot entry, to place banners. If the server leaves that block out, a missing null check there would take the whole screen down, even though the lists themselves are fine. I want a test that says the lists still appear without adverts. If it fails, the fragment needs a guard, and I still need to look at where adv is read.

For the live path I rewrite the stub reply for game/index rather than adding a new fixture. adv is a nested object, so removing it with a regex is fragile. I parse the body with JsonParser, drop "adv" from "data" and hand back the string. Then I wait until the RecyclerView_renqi adapter reports two items. I also check that RecyclerView_tuijian shows "三国群英传". Those values match what the stub data already holds.

The cached path is a separate branch, so it gets its own check in the same test. I read the stub file stubs/server/data/game/index.json directly, using Files and Paths. That keeps the test close to the real shape of the data instead of hand-building a bean. On that data I replace "hot" with an empty JsonArray and remove only adv's "hot" key, leaving the rest of adv alone. That is the narrower edge: an advert block that exists but lacks the hot banner. I turn the result into a HomeDataBean through Convert.fromJson, the same converter the app probably uses, and put it in Constant.homeData. Then I host a fresh fragment. The expected result is that layout_no_renqi is shown, rather than an empty list or a crash.

The second case is on the detail screen. A game row with status 3, which I take to mean installed, makes the progress button try to open the game. Opening goes through the package's launch intent. When the package has no launcher activity, getLaunchIntentForPackage probably returns null, and passing that on to startActivity would throw. I install a bare PackageInfo through the shadow package manager, with an ApplicationInfo but no activities. I store a DBGame with that packageName and status 3, then open the detail screen. The test logs in and grants storage first, as the other download tests do, so the button is not sent down the login or permission branch instead.

After clicking btn_dowm_progress, the test should pin down two things. The toast "打开游戏失败" appears, and no activity is started on the detail screen. Checking both matters. A toast alone would not catch a stray started intent, and the empty activity check alone would pass even if the click silently did nothing.

Beyond the two test methods, I need imports for the Gson JSON types, HomeDataBean, Convert, and java.nio's Files and Paths. If either test exposes a crash, the fix belongs in the fragment's advert handling or in the game-opening code, and I need to check each of them.